The venue model is exposed under the awkward name `Venue2`. Several files already work around this by importing it as `Venue2 as Venue`. Others use `Venue2` directly, including the environment model, the seat, row, section and stand services, and a catalog test. The class should simply be called `Venue` everywhere, so that callers and the public service signatures use one clear name. That removes the aliasing and the inconsistency between files.

Environment currently holds `venues: List<Venue2>?`. Its custom serializer reads the "venues" array by running each element through `Venue2.VenueSerializer.INSTANCE` cast to `KSerializer<Venue2>`, and writes them back the same way through the `JsonOutput`'s json. Once the class itself is renamed to `Venue`, this file stops compiling unless the import, the property type, and both serializer references change with it. The JSON key "venues" and the surrounding decode/encode logic stay exactly as they are, so the wire format is unaffected.

I am doing a straight rename rather than adding a typealias `Venue2 = Venue`. A typealias would keep the old name alive and leave the `as Venue` aliasing scattered around. The rename has to reach every user. That covers the public signatures in SectionService, SeatService, RowService and StandService, the internal `getStands` extension, and the Get*Coroutine files, whose aliased imports become plain ones. It also covers the file that aliases `ListenerRegistry` and `UserEntity` alongside it, and OrderingCatalogTest. The `VenueSerializer.INSTANCE` nested member presumably keeps its name through the rename; that still needs a check, as does whether the unchecked `KSerializer<Venue>` cast still matches. The existing test that fetches sections for `CyneTor.INSTANCE.getCurrentVenue()` should keep passing. It would also be worth pinning down that an Environment with venues round-trips through its serializer unchanged.